The not-found exception type is being renamed across the project to TableNotFoundException2, the name callers must now catch. The legacy API client still throws the old type for not-found responses, so it must throw the renamed one. Otherwise callers catching the new name miss these errors.

The client turns HTTP responses into exceptions along two paths. One checks for a 400 before calling isNotFound. The other calls isNotFound first. Both currently throw NotFoundException built from getErrorMessage. The code comment notes that only a header-marked 404 counts as not-found, and a bare 404 falls through to ApiException. The project is moving to TableNotFoundException2 (the odd name is unclear to me). Callers such as LandingPageCrudMixin's trigger handling and QueryParsers now catch or throw that type, so this client has to throw it too. Otherwise a missing trigger would escape those catch blocks.

I could keep the old class as a subclass or alias, but that leaves two names for one condition. Swapping the thrown type in both paths is simpler. The branch order, the error message and the other branches stay as they are. Any other throw or catch sites of the old name probably still need a look. A test should pin down three cases: a header-marked 404 yields TableNotFoundException2 carrying the error message, a bare 404 still yields ApiException, and a 400 still yields BadRequestException.